IAPHelper's purchase-update listener holds a reference to the helper but declares no method of its own, so purchase results never reach the helper. Purchase updates from the billing client should be passed on to IAPHelper, and the code should use readable Play Billing library types.

Today IapHelperListener implements an interface with the unclear name b.b.a.a.h_2. It stores the IAPHelper but declares no methods, so nothing carries a purchase update on to the helper. IAPHelper is moving to the public Play Billing API. It now builds the client with BillingClient.newBuilder, and its getPurchaseUpdatedListener result is typed as PurchasesUpdatedListener. This listener has to match that type. AcknowledgeListener is being moved the same way, to AcknowledgePurchaseResponseListener.

I'll have the class implement PurchasesUpdatedListener and override onPurchasesUpdated(BillingResult, List<Purchase>). The override only hands both arguments to helper.onPurchasesUpdated. It keeps no state and makes no decisions here, and the purchase list may be null, so the helper should handle that. IAPHelper probably still needs a public onPurchasesUpdated with that signature, and I still need to check it. A test should check that one update is passed to the helper exactly once, with the same result and list, including a null list.